The splash window ad always shows for 4 seconds, whatever display time the server sends, because a hard-coded override wins over the parsed value. The server's display time should be honoured, within the existing allowed range. A missing value should fall back to the intended default rather than one with the wrong unit.

When parsing, displayTime comes from disp_time with DEFAULT_DISPLAY_TIME as the fallback. asContent reads that field as seconds, and a value outside the range above 5000 and up to 15000 is reset to 10 * 1000. After that check, though, it sets content.displayTime to 4 * 1000 every time. So both the server value and the range check are ignored. That assignment looks like a leftover debug override, and I'll delete it rather than adjust it. Once it is gone, a second problem shows. DEFAULT_DISPLAY_TIME is probably in milliseconds, so using it unchanged as the fallback for a seconds field would inflate a missing value a thousandfold.

I prefer dividing the default by 1000 at the parse site over changing the constant, since other code may rely on its current unit, and that still needs a check. Integer division truncates a default that is not a whole number of seconds. Depending on the default's value, the range check may still push the missing-key case to 10 seconds. Tests should cover three cases: an in-range seconds value is kept, an out-of-range one becomes 10 seconds, and a missing key goes through the default path. All three should show that the 4-second override no longer applies.